The drive document viewer's injection base, and the other activities' Hilt bases, still extend BaseViewModelActivity. They should extend BaseActivity from the same basevm package so every screen shares one common activity base. Injection must keep working exactly as it does now.

Right now Hilt_DriveDocumentViewActivity imports BaseViewModelActivity from presentation.base.basevm and extends it. It keeps an injected flag and hooks injection to context availability. The move to BaseActivity has to happen across every Hilt_* base at once: profile, RCP details, FAQ, matching expert, search, user edit, become-expert, TOC summary and this one. Otherwise the activities end up on different bases. Here only the import and the extends clause need to change. The constructor and the injection logic should stay as they are.

One edge case needs a look. If BaseViewModelActivity declared inject() and BaseActivity does not, any @Override on inject() will stop compiling. Search's base has one, so I drop it there. I also need to check whether this class's inject() carries one. Members that subclasses relied on from the old base may be missing from BaseActivity, so DriveDocumentViewActivity probably needs checking too. A test should confirm the project builds and that the document viewer's fields are injected exactly once when its context becomes available.